The explorer window still opens and holds its database through its own session wrapper, and asks it for a "schema". The rest of the code base already has a session manager that owns the persistence manager, the store, the class metadata and the transaction. That leaves two parallel ways to open a database and reach its metadata, and they can drift apart. I want the explorer and its panels and dialogs to work on that one session manager and its metadata. Open, save, save-as, discard, class registration, export, delete and rename should keep behaving as they do now.

Right now ExplorerWindow keeps a DatabaseSession in its database field. It builds one in the open path, where the field is assigned only after the constructor returns, so a failed open leaves it null. Every action takes or returns that type, or holds it in a local: closeDatabaseAction, saveDatabase, saveDatabaseAs, saveDatabaseToFile, discardChanges, showDeleteDialog, showRenameDialog, exportXml and getDatabase. Metadata work goes through getSchema(). discardChanges calls rollbackChanges on it before rolling back the connection. Class registration calls registerManagedClasses on it after database.refresh().

SessionManager already does the real work. It creates the PMF and the persistence manager, keeps the store and the metadata, and always has a transaction open after construction, commit and rollback. In commit the restart sits in a finally, so it happens even when the commit throws. Keeping a second wrapper beside it is the real cause of the problem. My plan is to make the explorer depend on SessionManager directly. I will not change DatabaseSession to delegate, because that would keep both types alive. In ExplorerWindow this is mostly a type swap plus getSchema() becoming getMetadata(). The null guards in saveDatabase, discardChanges and the dialogs stay as they are.

For that to compile, SessionManager has to offer what the explorer asks of a session. It needs isWritable for saveDatabaseAs and exportXml, commit and rollback for save and discard, and refresh for class registration, which I still need to confirm exists there. The panels also use a remote check, a dirty flag, getObjectById, a candidate iterator and the current transaction, so SessionManager needs those too. Its field types need to match what callers assign. ObjectTable stores getMetadata() as a ClassInfoRegistry, and QueryPanel stores getStore() as a Guard and passes it to ExtentImpl. The store calls therefore become startTransaction, commitTransaction and rollbackTransaction. The dirty flag should reset on both commit and rollback, so a discard or save leaves the session clean.

Other files change along with this one. ClassBrowserPanel, ValueWrapperFactory, ObjectTable, ItemEditDialog, QueryPanel and TreeItem.getSession all reach the session through the explorer window's getDatabase(), so each one moves to SessionManager or getMetadata(). The rename check in ClassBrowserPanel uses findClassInfo on the registry. I still need to search the project for any remaining DatabaseSession references before removing that type, probably in menu wiring and other dialogs.

One point needs a careful look. The SessionManager constructor's second parameter is named readOnly, but the explorer's open call passes isRemote in that position. Since isWritable returns !readOnly, I need to check the argument order at the call site. If it is wrong, every remote open would come up read-only, and save-as and export would silently do nothing. The failure path also matters. SessionManager releases its persistence manager on a RuntimeException, and the explorer relies on the exception propagating so that database stays null.

Tests should cover these points. A failed open leaves getDatabase() null and the actions do nothing. After saveDatabase a transaction is active again, including when the commit fails. discardChanges rolls back the metadata before the connection, and the session is not dirty afterwards. Registering new classes makes them appear in getAllClassInfos. Renaming to an existing class name is still rejected. Opening a local, writable database reports isWritable as true.